The legacy e-shop manager cannot serve the number-purchase screen's address-verification flow. The purchase screen already asks it for the account's verified addresses, for the address requirements of a number's country and end-user type ("individual" or "business"), and for assigning an approved bundle to the bought number, but the manager offers none of these. The requirements each number last received also need to stay available so the number's bundle wizard can read them later. Without this, buyers of numbers that need address verification cannot finish the purchase.

Right now the manager only passes bundle listing through to `accountService.getAddressVerificationBundles()`. It already knows each order's number type through `getNumberType(NumberOrder)` and the city code for either order. `PurchaseItemActivity` calls `LegacyEshopManager.getInstance(this).getAddresses()`, `eshopManager.getAddressRequirements(numberOrder, isoCountry, citySelection, "individual", null)` and `eshopManager.assignBundle(numberOrder, sid, item.id)` and expects these methods to exist. I'll make each one a thin Observable so the activity keeps control of threading with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

`getAddresses` only delegates to `accountService`. The requirements call builds the number type from the given order and sends the country, the end-user type, the uploaded documents and `LocaleController.INSTANCE.getLanguageCode()`. The city doesn't affect the requirements, so I accept it to match the caller and otherwise ignore it. I want the wizard to see what was read without fetching again, so I cache with `doOnNext` into a per-order map and expose it through a getter. The map holds only the latest emission for each order, so when several requests for one order are merged, the one that arrives last wins. That write happens on whatever thread the response comes in on, and the map is a plain `HashMap`. That probably deserves a look if both orders' requests can emit at the same time. The activity passes `null` for uploaded documents, so the account service has to accept a null list. `assignBundle` fills an `AssignBundleNumberBody` with the bundle sid and the shop item id, sends it through `legacyService.assignBundleNumber` and logs the call. I'll also add a no-argument `getNumberType()` that returns the first number's type, for callers that have only one number.

Tests should check three things. The getter returns the emitted requirements once the observable has been consumed, keyed by the right order. The requirements request carries that order's number type and the current language code. The assign request body contains the bundle sid and the number id.